Two playback bugs need fixing. When a controller switches to the shared player, its own player is dropped without being freed, so it leaks. Loading a different non-empty URL is ignored, while the same or an empty URL triggers the load path. New URLs should load and be remembered.

In attachSharedPlayer I reassign this.player to the shared instance, hand it to playerView and recovery, and store recovery in PlayerUtils.sharedCache. Nothing happens to the player the controller held before, so it stays allocated. I keep a local reference to it and release it only after the view and recovery point at the shared one. That way nothing is still bound to a released player. The null check covers a controller that never created its own player. The existing guard that shared differs from this.player means I never release the shared instance.

In loadUrl the condition is inverted. The branch runs only when newUrl equals this.url or is empty, so a genuinely new URL never loads. The lines shown also never store it in this.url. I change the condition to run for any non-empty URL and assign this.url first. Re-sending the current URL will still enter the branch, which I accept. Tests should check three things: attaching releases the old player once and leaves the shared one alone; a new URL updates url and takes the branch; an empty string does nothing.